The emoji sticker pager adapter declares methods that do not match PagerAdapter's real callbacks. The page-removal method is named `a` and both methods take a `ViewPager`, so the class does not properly override the pager contract. Pages should be created and torn down through PagerAdapter's own callbacks.

EmojisPagerAdapter extends PagerAdapter, but its removal method is called `a(ViewPager, int, Object)` and `instantiateItem` takes a `ViewPager` rather than a `ViewGroup`. PagerAdapter's callbacks are `destroyItem(ViewGroup, int, Object)` and `instantiateItem(ViewGroup, int)`. So these `@Override`s either fail to compile or never get called, and detached page views may never be removed from the container. The fix is to rename `a` to `destroyItem` and widen both container parameters to `ViewGroup`. Their bodies can stay as they are, since `removeView` and `addView` are defined on `ViewGroup`. I also swap the `ViewPager` import for `ViewGroup`.

The sibling adapters EmojiPageAdapter and GridPagerAdapter have the same mismatch and need the same rename and signature change, while EmojiPagerAdapter also extends `androidx.viewpager.widget.a_2` and names its instantiate method `h`. That keeps every pager adapter on one consistent contract. A test should check that swiping away and back removes the old page view and re-adds it with freshly computed lock state for its category.